The Realm layer is referenced through types and calls whose names say nothing: d0_2 for the database handle, r0_2 for the stored-object base class, u0_2 for query results, and short calls like S(...).d(), c(...), e() and b(...). This makes the catalogue lookup helpers (lookupMovieByYear, lookupSeriesByYear), the home binder, the models and the tests hard to read and review. I want the Realm usage to read with Realm's familiar names throughout, with no change in behaviour.

Today GlassState builds its movie and series title indexes by calling S(MovieModel.class).d() or S(SeriesModel.class).d() on a d0_2 handle taken from j_2.v().a. It keeps the results as u0_2 and returns r0_2 from lookupMovieByYear and lookupSeriesByYear. The generic find helper is bounded by r0_2. None of these names tell a reader that S is "where", d is "findAll", c is "equalTo", or e is "findFirst". The code works, but every reader has to map the names in their head. I want to rename to Realm, RealmObject and RealmResults, and to where/findAll/equalTo/findFirst.

I'm doing a straight rename rather than wrapping the odd names in readable helpers. Helpers would keep two vocabularies alive and spread indirection across every caller. This is a rename only, so the indexing logic stays as it is. That covers the year-keyed map, the isEmpty early return, the null return for an empty normalised key, and the order in find where the exact title+year hit comes before the title-only one. The signatures change together: both lookups return RealmObject, and find's type bound becomes RealmObject.

The rename has to reach every file at once or nothing compiles. GlassHomeBinder holds the lookup result as RealmObject, uses where/equalTo/findFirst for the last-launched item in continue-watching, and takes a Realm in pickRecentLive. HomeActivity.showCatalog needs Class<? extends RealmObject>. MovieModel, SeriesModel and EPGChannel have to extend RealmObject. The tests (AppTest's setup and ContinueWatchingTest) now create new Realm(), and AppTest's add helper is bounded by RealmObject. Whatever implements these io.realm classes also has to expose the new names; that still needs a look. Tests should confirm that the existing lookups, continue-watching binding and catalogue listings behave exactly as before. That includes resetting to an empty Realm, which should still show "No watch history yet".